The structure classes in the core stack package, starting with AddNodesResult, expose an API with opaque short names: getters like bI and cRy, setters like d and am, a builder class called a, and helper types such as ap, at and ai. Callers can't tell what any of it does without reading the bodies, and every structure type has the same problem. I want these classes to read as a normal OPC UA structure API: descriptive names for accessors, copy, builder, field access and the supporting types. Behaviour, encoding ids and registration must stay exactly as they are.

Today AddNodesResult holds a status code and an added node id in the fields ddn and ddo. The getters are bI and cRy, the setters d and am, and the copy method is cRz. The nested builder class is a, with setters k and an. Field maps, field lookup and specification lookup go through cPq, b, a and cPn. The static block describes the structure with a builder whose calls are e, F, H, G, B, E, jr, M, a, c and fPm, then registers the result through com.galbevo.ua.u.a. The logic is fine; the names are the problem. Nothing in the public surface says what it is for, and every structure class in the package shares the same shape. So I'll treat this as one mechanical renaming across all of them.

I'm renaming to the names a reader expects. The accessors become getStatusCode, setStatusCode, getAddedNodeId and setAddedNodeId. The builder class becomes Builder, with build and reset. copy, toBuilder, getField, setField, getFieldValues and getStructureSpecification take over from the old names. The supporting types become Copyable, ExpandedNodeId, NodeId, StatusCode, FieldSpecification, Identifiers, ValueUtils, TypeDictionaryRegistry and TypeNodeId, and they have to be renamed in the same step or nothing compiles.

The cleanest gain is in the overrides. The class currently carries delegating overrides: cQU and cPm forward to cRz, and cPo forwards to cRB. The builder has four more: cQX, cPs, the two-argument b and cPr. They exist only because the base-class method names differ from the covariant ones here. Once the concrete methods share the base names (copy, toBuilder, reset, setField, build), the covariant return types override directly and the forwarders can go.

I'm not keeping aliases under the old names. Old aliases would keep the opaque API alive and double the surface. The deprecated id constants dcO through dcR, and the internal field names, stay as they are. This pass is about the public API, not the private state.

One edge case needs care. Two different NodeId types are in play: com.galbevo.ua.NodeId, the data-type identifier formerly at, and the stack NodeId used for the AddedNodeId value. In this file I'm importing the stack type, so the Fields constructor parameter and getDataTypeId must spell out com.galbevo.ua.NodeId in full. The enum constants StatusCode and AddedNodeId use StatusCode.class and NodeId.class as class literals, which still resolve to the types and not to the constants. Inside copy, the call to super.copy() must still reach the base implementation, so the recursion the comment warns about can't happen. The encode ids, type id, subtype id, name, structure type and the "i=483" annotation value must map one-to-one to the same identifiers. The comments that name the old methods, like cRz, cQU and cRA, will need refreshing too. Callers of the old names elsewhere in the project will probably need updating, and I still need to look for them.

Tests should pin the behaviour, not the names. copy should return an equal but distinct instance, and toBuilder().build() should equal the original. equals and hashCode should agree. getField and setField should throw IllegalArgumentException for an unknown or null field, and a ClassCastException for a wrong-typed value. Builder.reset should clear both fields. getFieldValues should keep the StatusCode-then-AddedNodeId order and be unmodifiable. Finally, the registered specification should still report the same binary, XML, JSON and type ids as before.